The preview activity's image-fitting code has some clutter that makes it harder to follow. In the block that fits the placeholder bitmap to the frame, every local is named `aspectRatio`, yet each one actually holds a pixel size: sometimes the new width, sometimes the new height. A reader has to work out from the arguments to `scaleBitmap` which side each one is. `onCreate` also builds a shared-preferences editor that is never used. I'd like this tidied so the fitting code says what it does and the dead setup is gone. Behaviour should stay exactly the same.

The fitting logic in the preview activity runs the placeholder bitmap in `ImageStorageUtils` through a series of conditional rescales against `frameWidth` and `frameHeight`. There are two branches, and each has several checks. Each check computes an integer and passes it to `scaleBitmap` as either the width or the height argument, then stores the result back into `ImageStorageUtils.placeholderBitmap`. When the check compares height, the value is the width scaled by `frameHeight` over the current height, and it is passed as the width. When the check compares width, the value is the height scaled by `frameWidth` over the current width, and it is passed as the height. All of these locals are called `aspectRatio`. That name is misleading because none of them is a ratio; each is a target dimension in pixels.

The fix is purely a rename. A local that feeds the width argument becomes `scaledWidth`, and one that feeds the height argument becomes `scaledHeight`. I'm choosing the name by which parameter slot of `scaleBitmap` the value goes into, not by which comparison guards the block. That way the name and the call site always agree. I considered pulling the repeated blocks into a helper that fits a bitmap to a box. That would change the structure and could shift behaviour in the chained checks. For example, the existing comment notes that a 1080x540 intermediate grows to 3840x1920 because later checks run on the already-rescaled bitmap. I want this to be a no-op in behaviour, so I leave the order and the integer arithmetic untouched.

The edge cases stay exactly as they are. The comment above the first block says a computed side below 1 truncates to 0, which makes `createBitmap` throw, and that the surrounding catch absorbs it. Renaming doesn't touch the multiplication-before-division order or the truncation. Each name is declared inside its own `if` block, so reusing `scaledWidth` or `scaledHeight` in sibling blocks doesn't clash.

Separately, `onCreate` creates a `SharedPreferences.Editor` from the "USER PREFS" store and never uses it. Calling `edit()` without commit or apply writes nothing, so removing it changes nothing at runtime. Once it's gone, the `android.content.SharedPreferences` import is unused in this file and should go too.

The same unused editor appears in `CreativeLabFrameActivity`, so I'll remove it there along with its import. While I'm in that file, a comment in case 9 says "type must be non-null". The code actually checks `StickerEditorFragment.mode`, so the comment should say mode. The stickers download fragment has similar noise. There's an unused ad container lookup and an unused `RelativeLayout` import. There are temporary `path1` strings that can just be returned directly, and a `LinearLayout` local that only exists to hide `LL_Done`. The static counter `Total` is better named `downloadedBytes`, and every place that reads or writes it needs updating. A doc comment there still refers to `a()` where `onCreateView` is meant. The supplier fragment also has an unused `adViewContainer1` lookup to drop.

There's nothing new to test. What matters is that the output stays the same. A useful check would run the fitting code on a few source sizes: taller than the frame, wider than the frame, smaller than the frame, and one tiny enough that a side rounds to 0. The final placeholder dimensions, or the swallowed exception in the tiny case, should match what the current code produces.